In the achievement list, the up-to-three "last update" rows under each item sometimes show stale entries from a different achievement after scrolling, because recycled views keep their old contents. Each item should show only its own recent updates, and rows beyond those should stay empty.

Inside convert, AchievementAdapter binds the icon, the title and doingNum. Then, only when lastUpdateChild is non-empty, it fills item_repository_info_achievement_0 through _2. The rows are only visible once something sets them that way. But this adapter recycles holders. When a holder last showed an item with three updates and is now bound to an item with fewer, or with an empty lastUpdateChild, the extra rows stay visible with the old item's text. I probably need to check the rest of the binding to confirm that the code never hides them again.

The simplest fix that fits recycling is to reset state first. I call setGone(..., true) on all three rows before the conditional block, and the existing code then shows only the rows it actually fills. That means the filling code has to set each filled row visible. I still need to confirm that it does, or add it. Otherwise every row ends up hidden.

A test should cover two cases. A holder first bound to an item with three updates, then rebound to an item with one, must show exactly one row. An item with an empty lastUpdateChild must show none.